Several views and activities in the merchandise and order screens look up layouts, view IDs, strings and colours through separate holder classes (AppResources, R2) instead of the app's generated resource class. This extra layer has to be kept in step by hand with the real resources, and any ID it gets wrong or leaves out only shows up at runtime. We want these screens to refer to the generated resources of cn.com.dalnofen.dalvivik directly, with no visible change. The promotion block must look the same: its item count, expand and collapse labels, and its list of promotions.

PromotionItemView takes every resource through AppResources: LayoutRes.mec_view_merch_promotion and LayoutRes.mec_item_promotion for inflation, IdRes.* for each findViewById, and StringRes.* for the activity-count text and the expand/collapse label. The only exception is the fold icon in linkageView. It already uses the fully qualified cn.com.dalnofen.dalvivik.mec.R.drawable. So this one class reaches resources in two different ways. The holder adds nothing the generated class lacks, and it is one more list that can fall out of step.

The fix that fits the rest of the project is to import cn.com.dalnofen.dalvivik.R and use R.layout, R.id and R.string in place of the AppResources groups. I don't want to keep the holder and just check it more carefully, because that keeps the same maintenance cost. Sibling classes need the same treatment. MerchActivityListActivity and HeaderView use AppResources in the same way, and OrderDetailHolder uses R2.LayoutRes and R2.StringRes. Converting them together means the holder types can probably be deleted afterwards. I still need to search the project for other users before removing anything.

The change is a swap of names and nothing else, so a few places need care. The count call passes the size as a string to getString(R.string.mec_merchlist_act_cnt, ...). The format argument stays as it is. Only the resource reference changes. In linkageView, tvExpand.setText receives a ternary of two string IDs. That relies on the int overload of setText, so the R.string values must stay plain ints, which they are. The fold-icon line keeps its fully qualified mec.R. Adding an import of the app-level R does not clash with it, because it is spelled out in full. The IDs tv_activity_type1, tv_activity_type2 and tv_prompt are looked up in two places: in the mec_view_merch_promotion layout during construction, and in each inflated mec_item_promotion row inside the loop that starts at index 1. Both layouts have to resolve under the app R. If one of those IDs is missing from either layout, findViewById returns null and bindPromotionItem fails.

I am keeping the listener setup, the ExpandableLayout wiring, and the visibility logic for tvActivityCnt (GONE when expanded) exactly as they are. None of that is being changed. The rows in the loop still inflate with a null parent, as before.

The same goes for the other files. For HeaderView's white background, R.color.white has to resolve in the app R. MerchActivityListActivity needs the layouts for its activity and its items. OrderDetailHolder needs strings such as normal_invoice and invoice_nodata_label. The order module's R2 import becomes the app R. That only compiles if those resources are actually merged into the app module. A build check is the first thing to confirm.

A test should inflate PromotionItemView with two or more promotions and check several things. Every looked-up view should be non-null. The count text should contain the size. Collapsed, the label should be the "more benefits" string. After a toggle, it should read the "collapse" string and tvActivityCnt should be GONE. The number of added rows should equal size minus one. A smoke test of HeaderView's startRefresh and stopRefresh text would catch a wrong string mapping there too.